The two getParameter methods on IRequestUtilor are documented with parameters named key and def, "default value". Callers, though, pass a field name and the database column type. That misleads anyone implementing or calling them. The signatures and Javadoc should describe what each argument really is.

At the moment both overloads of getParameter, one taking a ClientRequest and one taking a Map<String,String>, declare their trailing parameters as key and def. The Javadoc calls the second one 默认值, a default value. As I understand the callers, that argument is actually the database field type, probably used to convert the raw request value. I'm renaming the parameters to name and type and changing the @param text to 数据库字段类型. The order and types of the parameters stay the same, so no caller or implementer breaks. This is a documentation and naming fix, not a new method.

Implementations of IRequestUtilor should probably use the same names, and that still needs a look. The same kind of misnaming exists in IIBatisContainer.addParam, IRecordViewDao.getRecordView and the one-to-one child methods on ITableStructUtilor, so I'm fixing those together. There is no behaviour to test. A compile check is enough.